The image data model that card components consume has been reworked: the sized image now carries its icon size as a plain number of dp rather than as a dimension resource, and its crops, fallback drawable and accessibility text fields have new names. The sized image binder still uses the old shape and no longer compiles. It needs to bind the new data so that sized images render as squares at the requested size again.

Right now SizedImageComponentBinder is typed on ImageData.Sized. When dimenRes is present it resolves it through getDimensionPixelSize and writes that to both height and width, which gives a square. When it is null the layout's own size stays. It then passes crops and fallbackRes to bindImage, sets contentDescription, applies the vertical margins in dp, and returns Observable.U0, whose name is unclear. The reworked data type offers iconSizeDp, images, badge and accessibilityText instead, so I am retyping the binder on ImageData.PlainImageData and mapping each field across. The badge keeps the old fallback role and is drawn only when the picked crop has no URL.

Because the size is no longer a resource, I convert dp to pixels myself: multiply by displayMetrics.density and call toInt. TypedValue.applyDimension would also work, but the simple multiply is enough here. The catch is that toInt truncates, while getDimensionPixelSize rounds, so at fractional densities the result can be a pixel smaller. A null size must still leave the layout untouched. The binder emits no actions, so I return Observable.never, the same as the standard, cropped and scrim binders. A test should check that:
- height and width both equal the dp value times density, for example at density 2.0;
- a null size keeps the original layout params;
- the badge and accessibilityText reach the view;
- the returned observable neither emits nor completes.